The task menu view calls the blur and list-item APIs under opaque, meaningless names. The blur utilities appear as f_2.z and f_2.v. The blur types come from a package named n, as a_2, b_2 and c_2. The divider toggle on the list content is just A. Nobody reading the menu's blur setup or its item styling can tell what it does, and this kind of code is easy to break. The helpers now have readable names, and the menu should use them. Its behavior must stay exactly the same.

Today VivoTaskMenuView builds its background blur in a few steps. It makes an a_2 from a corner radius: TaskCornerRadius.get(mContext, 3) scaled by mTaskView.getScale(). It wraps that in a c_2 through D(). It calls f_2.z(true), then calls f_2.v with the view, material 3, that config, a run of booleans, and a b_2 callback that logs isBlurSuccess. The menu option items are set up with A(false, false). From their use, these names probably mean: a corner-radius holder, a blur config, a result callback, a switch that turns on view blur globally, an apply-blur call, and a divider setter.

The readable names now exist. MaterialBlurUtils has setGlobalViewBlurEnabled and applyBlurEffect. The nested types sit in BlurParams: BlurCornerRadius, BlurConfig with setCornerRadius, and BlurCallback, whose method is still isBlurSuccess. The list content exposes setDividerFlags. RecentSettingsActivity and VBlurRelativeLayout are moving to the same names, so this file should follow. That lets the imports from n and f_2 go away.

This is a rename only. I keep the arguments exactly: material 3, the same false, true, false, false booleans in the same order, and the scaled corner radius. I must not swap one boolean or add a context argument. VBlurRelativeLayout uses applyBlurEffectNoContext with a different argument shape, and I should not copy that here. I keep the TAG log in the callback unchanged.

Other users of the n package probably need the same move; that still needs a look. A test should check two things. The menu should still blur with rounded corners that follow the task's scale. The success result should still be logged. Option items should still show no dividers.